The 16-bit cap on selection-based target arrays is written as the bare literal 32767 in many places: InputQueue, GameInputHandler, InputQueueActions, ServerActionTask, and the queue-entry clamps in QueueAddEffect, QueueRemoveEffect and DefaultObjectPool. A reader cannot tell that the number means "largest signed short", and nothing ties the copies together. Every site should state that intent explicitly. Behaviour must not change: the same units are included and the same widths are clamped, including for selections above the cap.

In InputQueue, each action builder sizes its target array from the selected count, capped at 32767. That covers the selectHud-based target arrays, the noPlatforms count that SendTroopsEffect reserves ids for through world.idSource.reserveFor, and RegisterWatchAction's targetIds. The caps are spelled as the bare literal 32767. The same literal appears in GameInputHandler, InputQueueActions and ServerActionTask, and as the upper bound of the width/height clamps in QueueAddEffect, QueueRemoveEffect and DefaultObjectPool. Nearby comments explain it as the largest signed 16-bit value, and the clamps cast to short. So the real intent is Short.MAX_VALUE, but the code never says so.

I'll replace every occurrence with Short.MAX_VALUE rather than introduce a project-level constant. Short.MAX_VALUE is exactly 32767 and already states the meaning. A new constant would add a name that still needs explaining and a place for it to drift. In the ternaries the int comparison and the result type stay the same, because Short.MAX_VALUE widens to int. The array lengths and the noPlatforms value passed to reserveFor are therefore unchanged. That matters for SendTroopsEffect: the comment says the reserved id block must match unitData's length, so both must still see the same capped count. The change has to cover all the other files with the literal too, so that none is left behind. The existing comments that mention 32767 stay accurate.

For tests, I'd pin the boundary. A selection of exactly 32767 gives 32767 targets. One of 40000 gives 32767 targets holding the first 32767 unit ids. An empty selection still gives an empty array. For the clamps, I'd check that width saturates at 32767 rather than wrapping when cast to short.